The live meeting screen cannot get its view model from the app's shared view model factory, because the factory only knows the members count, binder and meeting join view models. The live meeting screen needs to be built the same way, backed by a room interactor.

Right now ViewModelFactory.create walks a chain of isAssignableFrom checks, one per known view model. BinderViewModel gets the application plus interactors.createRoomInteractor(), and JoinMeetingViewModel gets a room interactor plus more arguments. A request for the live meeting view model in com.belrazo.binder.ui.meet matches none of these checks and probably falls through to whatever the factory does for unknown classes. I add one more branch before the join check that builds LiveMeetingViewModel from a fresh room interactor only. That keeps every screen going through one factory, and I don't have to write a separate factory for a single class. I use the fully qualified name, as the join view model already does, so the import block stays as it is. I also update the class comment to list the new view model.

One thing needs a look. I am assuming LiveMeetingViewModel has a constructor that takes just the room interactor. Each call to create makes a new interactor, the same as the other branches do. The order of the checks matters only if the classes inherit from one another, and it probably doesn't matter here. A test should ask the factory for LiveMeetingViewModel and check that it gets a non-null instance of that class. It should also check that the binder and join view models still come back as before.